When a party profile has no back stack entry, tapping its back button does nothing and the profile stays on screen. The fragment being viewed should be removed from the screen, so that back always leaves the profile whether or not there is a back stack.

When the back stack count is above zero, the back button's click handler calls popBackStack(), and that case works. Otherwise it begins a transaction, calls remove() with PartiesProfileFragment.newInstance(), and commits. That argument is a fresh fragment the manager has never added, so the removal has nothing to act on and the visible profile stays put. I'll pass the enclosing fragment (PartiesProfileFragment.this) instead, since that is the instance the manager actually holds.

The same pattern appears in the other listener variant, where the fragment reference is already held as a field. It needs the same fix there, using that field, and the comment that talks about a "fresh" instance needs correcting. The popBackStack branch stays unchanged. A test should open the profile with an empty back stack, tap back, and assert that the fragment is no longer attached to the manager. With a non-empty back stack, the test should check that a pop still happens.